When a chat screen is opened without a "username" extra, the header falls back to the name in the chat's custom object, so it can show the wrong name or nothing, even when the user object was passed along as "qb_user". The title should show that user's username in this case. Separately, a chat screen that is closed keeps its status listener registered on the shared chat session, so the finished screen still gets status callbacks. Leaving a chat should stop that.

Today the title reads the "username" extra and, when it is null or empty, falls back to customObject.optString("name"). That fallback does not look at "qb_user" at all, so a screen opened with only the user object gets an unhelpful title. I want to use the UserInfo from "qb_user" as the fallback instead, reading getUsername(). I check with instanceof before casting, because the extra may be missing or of another type. If it is, the title stays null or empty rather than crashing. That means the customObject name is no longer used for the title, which I accept because the user object is the better source. UserInfo needs an import.

For the leak, the activity adds statusListener to chatSession.getStatusListeners() somewhere. I don't see anything that removes it, so I'll take it out in a new onDestroy before calling super. onPause is too early, since the screen should still get status updates while it sits in the background. chatSession may never have been set, so I guard for null. A Robolectric test should open the activity with only "qb_user", check that tv_title shows the username, then destroy it and check the listener is gone.